The Dropbox fragment builds its cache paths (downloaded files, thumbnails, and the "already cached" check in listings) through a file helper called `s`, whose name is unclear and which no longer matches the file utilities the rest of the code uses. These paths should be built with the ordinary Kotlin `resolve`, so Dropbox caching keeps building and behaving as before.

Today `DropboxFragment` has three places that join the Dropbox temporary directory from `mCacheManager.getTemporaryFile("Dropbox", true)` with a name through `FilesKt.s`. The first is the download destination, keyed by `element.getDataType().name`. The second is the thumbnail lookup, built from "/Thumbnails" plus the parent id with the extension swapped for ".png". The third is the cached-file check while listing entries. Other code is moving to consistent Kotlin-style names across utilities and storage, so I am switching all three calls to `FilesKt.resolve`, the standard directory-plus-name join. I am not adding a local wrapper, which would keep the unclear name alive.

The thumbnail path needs a look. It begins with a slash, and the standard `resolve` returns a rooted argument unchanged instead of placing it under the base directory. I need to check how `s` treated that case before I rely on the swap. The plain names in the other two calls are not affected. A test should confirm that a downloaded element's cache file lands inside the Dropbox temporary directory, and that a listed non-folder entry with an existing cache file is detected.